When an applet calls readFileSync with a position and no length, the read should run from that position to the end of the file. Today it does not. Writing "hello" and reading from position 1 should return "ello", so partial reads from an offset behave predictably.

In the file module handler, the read path defaults the length with params.optDouble("length", fileSize.toDouble()). When a caller gives a position but no length, the default is still the whole file size, not the remaining bytes. So an offset read asks for more bytes than exist past the position. That probably either fails a range check or reads the wrong span. The fix is to make the default fileSize - position, which describes the tail of the file. The length <= 0 guard that follows still rejects a position at or past the end.

I'm changing only the default and not clamping an explicit length. A caller who passes a length still gets whatever validation already applies to it. For the test, I'll add a case in the applet file tests. It writes "hello" to finfile://usr/notes/b.txt with writeFileSync, then calls readFileSync with position 1 and no length, and asserts the data is "ello". The assertion message carries the full response so a failure shows the errMsg.